When the server has ended a hosted account's session (for example, after it expires) but the app still holds that session, starting a talk shows a generic or unhelpful error. The error dialog offers no way to sign back in. Users should get a clear "sign in again" message and a sign-in button, so they can recover without hunting through settings.

The error handler in MuralViewModel calls showError with a needsSignIn flag. That flag is true only for HostedFailure.SignInRequired. needsKey is true for an OpenAIFailure with status 401. describe maps the SignInRequired, Unavailable and Unconfirmed hosted failures to their own strings. An expired account session comes up as AccountFailure.Expired, which matches none of these. It probably ends up in the generic fallback, so the dialog has no sign-in action. I will add AccountFailure.Expired to the needsSignIn condition. I will also give it its own branch in describe, placed after SignInRequired and before the retry check, that returns a new hosted_sign_in_again string. The existing sign-in message is worded for someone who never signed in, and this case needs different wording.

The new string resource has to be added, probably for every locale. A job test should sign in, end the session on the server, and tap the mic. It should then assert that vm.error equals the sign-in-again text and that the dialog's sign-in button opens the account screen with the expired notice while clearing the error. It should also check that the 401 key path still leads to key settings.